The hand-written Dagger Android injector modules for fragments, dialogs and activities don't work today. Their injector factories go into the map without a key, and the nested builders aren't marked as subcomponent builders. So either the graph fails to build or injection can't find the target. Each module should register its factory so the target class gets injected.

Right now LikesFeedFragmentModule_ContributeLikesFeedFiltersFragment binds the subcomponent Builder into a map of AndroidInjector.Factory values through @Binds @IntoMap. It has no map key annotation, and Dagger rejects an @IntoMap binding without a key. The nested Builder extends AndroidInjector.Builder, but it isn't annotated as the subcomponent's builder, so Dagger probably can't treat it as one. The fix is to key the entry with FragmentKey(LikesFeedFiltersFragment.class) from the support package, because the factory type is bounded by a support Fragment. The Builder also needs Subcomponent.Builder. A generic class key or a string key would not match what the support dispatching injector probably looks up.

The same fix repeats across every sibling module. Fragment and dialog modules get FragmentKey, and the DebugActivity module needs ActivityKey, since its factory is bounded by Activity. I'd test that the graph compiles and that opening the filters fragment gets its members injected.